The weather handler switches on the bare numbers 0, 1 and 2 for loaded, refresh and failed. The senders pass the same literals, so the meaning of each message lives only in memory. The widget's status values should be the one shared vocabulary for senders and the handler.

Today WeatherHandler.handleMessage branches on msg.what values 0, 1 and 2. Case 0 fills in city, temperature, icon and forecast from owner.weatherData. Case 1 updates the time and date text. Case 2 shows no_weather and clears the temperature. WeatherWidget already names these values as statusLoaded, statusRefresh and statusFailed, but they are private instance fields, so neither the handler nor the senders in RefreshTask, WeatherLoader and WeatherReceiver can use them. Because of that they all pass literals. I'll make the status fields static final and package-visible, which also makes them compile-time constants that a switch case accepts. Then I'll use them in the handler and at every sendStatus call.

The values stay the same, 0, 1 and 2, so behaviour does not change. The other sendStatus call sites, including any that send failed, still need a look so that no literal remains. A simple test would send each status and check the matching views are updated.